The default-value provider returns the wrong things for two of its kinds. Kind 21 should give the referential state policy, but it gives a display-bounds spacing constant. Kind 28 builds an object of the wrong type instead of a scroll position. Callers that read these defaults get mismatched objects. Both kinds need to return values of the right type.

ValueProvider is a Function0 that switches on a kind index and returns a default for each kind. Case 21 reads LifecycleSource.value into a local it never uses, then returns DisplayBoundsPolicy.SPACE_EVENLY. That is a layout spacing constant, not a state-equality policy. Case 28 returns a new ScrollStateHolder(0), but consumers of this slot probably expect a ScrollPosition. Both look like the provider's table is out of step with the types its consumers expect.

The fix keeps the switch and its comments as they are and only changes what is returned and what case 21's unused local reads. Case 21 returns the shared StatePolicy.REFERENTIAL constant, and its leftover source read now points at TaggedObject.REFERENTIAL_POLICY. Case 28 constructs ScrollPosition(0), still a fresh instance per call starting at 0. I still need to check the consumers of both kinds, and confirm that ScrollPosition takes an int initial offset. A test should check that kind 21 returns the same referential policy instance on every call, and that kind 28 returns distinct ScrollPosition objects starting at 0.